The assessment pages that record a best left and right value (ContentFragment11, and the same pattern in the sibling pages) misbehave in several ways. A failed submit is retried immediately and without limit, so a bad connection floods requests. Hiding the page can trigger a submit even after its views are gone. The broadcast receiver stays registered for the whole fragment lifetime instead of only while the view exists. A lone reading is stored as the best with its surrounding whitespace. Clearing both readings leaves the old best shown and submitted. I want failures reported to the user, submits only while the view is alive, trimmed bests, and cleared bests when no readings remain.

Today setUserVisibleHint submits on every hide once canSubmit is true and both best_1 and best_2 are non-empty. Nothing checks whether the fragment still has a view. With a ViewPager, the hint can arrive while the view is destroyed but the fragment instance is still alive. doSubmit probably reads bound views such as the remark, and unbinder.unbind() in onDestroyView nulls those. So I am gating the submit on getView() != null as well as canSubmit. I am leaving canSubmit itself alone, because the "submit again on every later hide" behaviour is documented and I am not changing it.

In onFailed, doSubmit() calls itself. There is no backoff or counter, so a persistent failure loops forever and the user sees nothing. I could add a retry count. Instead I am replacing the recursion with tastyToast(mContext, "提交失败,请重试"). The user is told, and the next hide naturally submits again because canSubmit stays true. That is simpler and avoids hidden background traffic.

The receiver is registered in initReceiver, which runs each time the view is created, but it is unregistered only in onDestroy. If the view is recreated, a second registration replaces the receiver field and the first one leaks. Its callbacks could then also reach views that no longer exist. Moving unregisterReceiver into onDestroyView pairs it with the view lifecycle. I call it before unbinder.unbind() and drop the onDestroy override. I will update the comment in initReceiver to say onDestroyView.

In updateBest, the single-reading branches store left_first or left_second untrimmed. The two-reading branch trims before parsing and stores Math.max(a, b) as a clean number, so the two paths disagree on what goes to the server. I am trimming in both single-reading branches. The on-screen label still shows the raw text; only the stored best is trimmed. I also need to check that StringUtil.isEmpty treats a whitespace-only string as empty. Otherwise a lone "  " would become an empty best, and the submit guard would silently skip it.

There is no branch for both readings being empty. The label and best keep their previous values, so deleting the inputs still submits stale numbers. I am adding an else that clears the TextView and resets best_1 or best_2 by the "左臂" test, which then also stops submission. The same fixes apply to ContentFragment9, 2, 7 and the other pages that share this pattern.

Tests should pin down several things:
- one reading with spaces yields a trimmed best;
- both readings empty clear the label and the best;
- two readings still yield the larger value;
- a hide after the view is destroyed does not submit;
- a failed request shows the toast exactly once and does not resubmit;
- recreating the view leaves one registered receiver, with no error on unregister.